In the due-date check for daily checklist items, a local copy of the archive date has a name that differs from the property by a single letter. This is confusing and invites mistakes. The check should read the property directly, with unchanged behavior.

Right now `isDueOn` copies `archivedFrom` into a local `archiveFrom` and then tests that copy. The copy does nothing except hold the value, and the two names differ by one letter, so a later edit could easily use the wrong one. Reading `archivedFrom` directly keeps the same logic. The item is not due on or after the archive date (`!date.isBefore(...)`), and otherwise it is due when the date's ISO weekday is in the schedule's `weekdays`.

Dropping the local only compiles if Kotlin can smart-cast `archivedFrom` to non-null inside `LocalDate.parse`. That needs it to be a stable `val` in this module with no custom getter. I still need to check that on `DailyChecklistItem`. If it can't be smart-cast, the local copy has to stay, perhaps under a clearer name. A test should fix the boundary: not due on the archive date itself, still due the day before when the weekday matches, and unaffected when `archivedFrom` is null.